In the auto-scroll header view, the method that sizes the view pager reads the pager's layout params into a loosely typed temporary and then casts it to the RelativeLayout type. The step adds nothing, and its import exists only to support it. I want it tidied so the cast is direct, with no change in behaviour.

Right now the method calls scrollViewPager.getLayoutParams(), stores the result in a ViewGroup.LayoutParams local named ps, and casts ps to RelativeLayout.LayoutParams as params1. Nothing else reads ps, so it is just an extra name. The ViewGroup import is there only for that declaration. I'll cast the getLayoutParams() result directly into params1 and drop the import. This fits the same cleanup of one-shot locals in GsonTools.jsonToList, RightView.init and IconFontView.init.

Behaviour does not change. The cast still runs at the same point. The comment that vp_auto must sit directly in a RelativeLayout still holds: if it doesn't, the ClassCastException is thrown exactly as before. The width and leftMargin handling when autoScrollViewPagerWidth is nonzero also stays as it is. Before removing the import, I should check that ViewGroup isn't used anywhere else in this file. There's nothing new for a test to cover beyond confirming the pager still gets the same width and margin.